The `formatTime` helper in the order-accept screen takes a parameter named `ttt`. The name says nothing about its unit, and the same helper in the order-history screen uses the same name. Readers have to work out that it is milliseconds. The parameter should make the unit obvious in both places, with no change in behaviour.

`formatTime(long ttt)` divides the value by 60*1000 to get minutes, subtracts those minutes and divides by 1000 to get seconds, and zero-pads each part. It prefixes a minus sign when `ttt` is negative and appends " сек.". The doc comment already speaks of milliseconds, but the signature does not, so anyone reading a call site has to open the method to learn the unit. Renaming the parameter to `millis` fixes that. I am not adding a new type or converting to seconds, because either would change the interface and what callers have to pass.

The copy of the helper in frmOrderHistory has the same body and the same `ttt` name, so I rename it there as well to keep the two identical. Every use inside each body has to change together, including the sign check that picks the "-" prefix. The body is otherwise left as it is, so the examples in the doc comments still hold. A test should pin those examples: 125000 gives "02:05 сек." and -65000 gives "-01:05 сек.".